The SharedPreferences field in ExtraEditor, LastLocation and MemorySettings is named "secure", which misdescribes what it holds: an ordinary private preferences file. I want a name that says what it is, so readers aren't misled, while stored data and behaviour stay exactly as they are.

Today each of these classes opens a named preferences file in its constructor ("EXTRA", "LAST_LOCATION", "MEMORY", all with MODE_PRIVATE) and keeps it in a field called secure. Every getter and setter goes through that field. The name implies something about the storage that the code does nothing to provide, so I'll rename the field to preferences in all three classes. I'm not wrapping the storage in a helper or changing how it's accessed, because the problem is only the name.

Since ExtraEditor exposes the field publicly, outside code reaches into it. BookmarksManager calls ee.secure.edit().remove(KEY).commit() and must switch to ee.preferences. Other direct users probably exist, so I'll search the project and let the compiler catch any I miss. The file names, keys, defaults and commit() calls stay the same, so data already on devices reads back unchanged and needs no migration. A test should confirm that a value written before the rename, such as an array string under a given key or the last location, still reads back the same. It should also check that MemorySettings.clearAll() still makes isFirstTime() return true.